Loading and rendering a feed ad crashes with a null pointer exception when the caller passes no callback. The show and error paths should work without a callback, so an ad still renders, and a load failure is still handled quietly, with or without a listener.

Inside AdLoaderHelper's feed-ad flow, after FeedAdBinder.renderAd and AdDispatcher.addOverlayToGroup, the code calls callback.onAdShow() unconditionally. In the onError override it likewise calls callback.onAdError(code, message) directly. When a caller supplies null as the callback, both calls throw. That stops the stat logging that follows (logStat on show, recordStat on error), and on the show path it may also break the rest of the rendering flow. The later instanceof QfqAdLoader.QfqNativeFeedCallback check already copes with null, because instanceof is false for null, so only these two direct calls need attention.

I'm guarding each call with a null check right where it happens. I'm not swapping in a no-op callback, because callback is also handed to renderAd and checked with instanceof, and a substitute object could change those paths. Whether renderAd itself copes with a null callback still needs a look. Tests should pass a null callback, then check that showing an ad and triggering onError both finish without throwing and still reach the stat calls.